The routing repository exposes its stream of route results through a getter function that only returns a private shared flow, which reads awkwardly from Kotlin callers. I want the stream available as a plain read-only property on the repository contract, with emissions and buffering unchanged.

Today RoutingRepositoryImpl keeps a private routesDataFlow, built with asSharedFlow over mutableRoutesData. That mutable flow drops the oldest value when its buffer overflows. The class then overrides getRoutesDataFlow(), which returns that private flow typed as Flow. The function adds nothing beyond the indirection. The cleaner shape is to make routesDataFlow itself the override, so the repository interface declares a val instead of a function. I am keeping it read-only through asSharedFlow rather than exposing mutableRoutesData, so only planRoute and the cache logic can emit. Typing it as SharedFlow instead of Flow tells callers it is hot and shared, which it already was.

The interface declaration has to change at the same time, and every caller of getRoutesDataFlow() needs to switch to the property. I still need to search for those callers, along with any test fakes that implement the interface. I am also adding the fold import for AsyncResult, probably for use elsewhere in this file. A test should show that collectors of routesDataFlow receive what planRoute emits. It should also show that a repeated query served from cachedRoutes behaves as before.